The bitmap and drawable helpers in BitmapUtils are getting clearer names. Their current names, decodeSampledBitmapFromResource and getRoundCornersBackground, do not say plainly what they return. The navigation item view still calls the old names for its loading logo and for the rounded backgrounds behind the name label and the navigation image, so it will not build against the renamed helpers. Update this view to use the new names. The loading logo, the label's bottom-rounded translucent background and the image's bordered rounded background must look exactly as they do today.

Right now the view decodes R.drawable.default_loading_pic into loading_logo through decodeSampledBitmapFromResource, with a target size of int4scalX(268) by int4scalX(62). It builds two backgrounds through getRoundCornersBackground. Each call takes a stroke width, an eight-value radius array, a stroke colour and a fill colour. tv_name gets no stroke, rounding on the bottom corners only, and a #90000000 fill. iv_navigation gets all corners rounded at r, a #20336b stroke and a #061232 fill. Its stroke width falls back to 1 when the scaled width is not positive. Every one of these calls must point at the renamed BitmapUtils methods, decodeScaledBitmap and createShapeDrawable, or the class stops compiling.

I am changing only the method names. Arguments, argument order, the radius arrays, the colours and the strokeWidth fallback all stay as they are. I could keep the old names as thin aliases in BitmapUtils and leave this file alone. That would leave two names for one behaviour, and the other call sites are moving to the new names anyway, so I update the callers directly. I assume the renamed methods keep the same signatures and behaviour. That is what the matching call shapes in the other views suggest, but I still need to check it in BitmapUtils before relying on it.

The one edge case is the API-level split. Background drawables go through setBackground on JELLY_BEAN and later, and through setBackgroundDrawable on older versions. Each branch has its own pair of calls, so both branches must be updated the same way. Missing one would break the build rather than fail quietly. After the change, the class should compile, the loading logo should decode at the same scaled size, and both branches should produce identical backgrounds. A screenshot comparison of the item before and after would catch any drift in corner radii or colours.